The personnel screen has several small faults. The doctor list sometimes fails to load, or loads the wrong data, when other background jobs start near the same time. Deleting users only checks the first selected row, so the system-locked user '2001' can be deleted as part of a multi-row selection. Deactivating staff writes the "Non Aktif/..." status into the wrong table column. Saving an STR/SIK number that contains an apostrophe breaks the update. Updating doctors shows the new date in the table even when the date option is not ticked. All of these should behave correctly.

Today `isi_dokter` sets the shared `THREAD_FLAGS` field to "ISI_DOKTER", stores a new `Thread(this)` in the shared field `t` and starts it. `run` then presumably reads the flag to pick its job. If another job sets `THREAD_FLAGS` before the new thread reads it, the doctor fill can run the wrong job or be skipped. Nothing stops two doctor fills from overlapping either. I will give the doctor fill its own `Runnable` that calls `ISI_TABEL_DOKTER` directly, so it never reads the shared flag. A private lock object will make overlapping fills wait for each other instead of both writing into the table. I am not reworking the other flag-driven jobs here. They may have the same weakness and should get a look later.

`jButton13_actionPerformed` tests only `getSelectedRow()`, which is the first selected row. I will loop over `getSelectedRows()` and show the existing "User dengan kode '2001'..." message and return as soon as any selected row has id 2001. No delete should happen when 2001 is in the selection. A test should select several rows with 2001 not first and check that nothing is removed.

In the deactivation loop, the status text goes to column 10. The status column appears to be index 11, though the value is written at index 10 next to the red row colouring. I will move the write to 11, but I still need to check the `jTable1` column layout to confirm that index. In `jButton3_actionPerformed`, the STR_SIK value from `jTextField7` is placed raw inside quotes, so an apostrophe ends the string literal and the UPDATE fails. The code already escapes the row id with `sqlText` in other queries, so I will escape this value the same way.

In `jButton7`, column 5 of each updated row is always set to the inverted `datePicker6` date. That happens even when `jCheckBox7` is unticked. In that case the date is probably not part of `sql2`, so the table shows a value that was never saved. I will only write the date into the cell when `jCheckBox7` is selected, and I should confirm how `sql2` is built so the two stay in step. Tests should cover a deactivation with the correct status cell, an STR_SIK with an apostrophe, and a doctor update with the box unticked that leaves column 5 unchanged.